In ConfirmView, the second paint field is called `paint0` and is set up by a method called `initPaint0`. Neither name says what the paint is for, which is stroking the rounded track drawn from the ring's top edge to just below the centre. Please give the paint and its setup method descriptive names so the drawing code reads clearly. The view's behaviour and appearance must stay exactly the same.

ConfirmView keeps two Paint objects. `paint` is the dashed stroke paint. `paint0` is set up in `initPaint0` as an anti-aliased, 1px, hollow stroke in #3A75F2. In `onDraw` it is used only for the `drawRoundRect` call that draws the track, which the existing comment describes as running from the ring's top edge down to just below the centre. The trailing 0 says nothing about that purpose, so anyone reading `onDraw` has to jump back to the setup method to learn what the paint is. Naming it after its one job, `trackPaint` with `initTrackPaint`, keeps it in line with `initPaint` and matches the wording of the comment.

This is a pure rename. The stroke settings, colour, the constructor calling the init method right after `initPaint`, and the round-rect geometry all stay as they are. Four places need updating: the field declaration, the constructor call, the init method itself, and the `drawRoundRect` argument. Both members are private, so nothing outside the class should break, though it's worth a quick search for any reflective or stray references. There is no new logic, so a compile check plus a visual check that the track still renders identically should be enough.